The download-progress code in SplashActivity reads several columns from the DownloadManager cursor (local URI, title, description, ID, source URI) that are never used. The download loop in HttpHelper also keeps a byte counter and calls getContentLength without using either. This dead code clutters the logic and draws lint warnings. Please remove it without changing how progress is computed or how the completion message is sent.

In SplashActivity's progress query, the cursor block pulls fileUri, title, description, downloadId and downloadUri alongside the two values that matter, bytesDownload and bytesTotal. Only those two feed the percentage, which multiplies by 100L so the arithmetic stays in long. The other five locals are probably never read anywhere in the block, but I should confirm that before dropping them. The fix is simply to delete those reads. I am not reworking the query or caching column indices. The goal is to trim noise, not change behaviour, and the moveToFirst guard and the percentage math stay as they are.

HttpHelper has the same problem, and I am cleaning it up in the same pass. The loop accumulates loaded, and it calls uc.getContentLength() and throws away the result. Nothing reports progress there. The message is obtained only after the streams close, so I am declaring msg at that point instead of pre-declaring it as null. A test should check that the percentage for a known downloaded/total pair is unchanged, and that MSG_FILEDOWNLOAD is still sent once the file is written.